FuliFragment calls into the MVP framework through short, unclear names. Its lifecycle overrides are all called `a` and differ only by parameters, and it reaches the framework through members like `c`, `ArmsUtils.d(...)` and a builder `h`. The code is hard to read and review, and it breaks when the framework exposes its descriptive API, as the other fragments are being moved to. The fragment should override the framework's lifecycle hooks and load the share avatar using the framework's readable names. Its behaviour should stay exactly as it is today.

Today FuliFragment overrides four methods all named `a`: one takes the inflater and returns the `frag_fuli` view, one takes a Bundle and sets up the swipe-refresh colours, one takes the AppComponent and is empty, and one takes an Object and is empty. The share card loads the avatar with `ArmsUtils.d(c).e().b(this.c, h.e().a(url).f(placeholder).a(ivShareHead).a())`. From the way it is used, I read that chain as: get the app component from the context, take its image loader, and load an image config. The config has the avatar URL, `picture_image_placeholder` as the placeholder, and `ivShareHead` as the target. HuFenFragment, IndexFragment and MoreFragment are moving to the descriptive framework API, so this fragment has to move as well or it will no longer line up with the base class.

I map each `a` overload to its hook by its parameter list. The inflater version becomes `initView`, the Bundle version `initData`, the AppComponent version `setupFragmentComponent`, and the Object version `setData`. Every one of them keeps `@Override`, so the compiler catches any hook I map wrongly. For the avatar I keep using the framework's image loader, reached through `obtainAppComponentFromContext(mContext).imageLoader().loadImage`, with an `ImageConfigImpl` builder that sets url, placeholder and imageView. I could call Glide directly instead, but that would skip the shared loader the other fragments use. The context field `c` becomes `mContext`.

The method bodies must not change. The same layout is inflated, the refresh colours are set the same way, and the QR code is still generated at 60 dp square. If the avatar URL is empty or missing, the placeholder should still appear, just as before. The `BaseFragment` and `ArmsUtils` declarations need a look to confirm these names and signatures really exist, because the import of `com.jess.arms.b.h` goes away.

A test should check that the fragment inflates `frag_fuli` and that `initData` sets the green refresh colour. It should also check that the avatar request goes to `ivShareHead` with the placeholder, and that the framework actually calls these overrides during the lifecycle.